The CryptoHelper singleton keeps every encryption result it produces, keyed by key, IV and plaintext, for the whole life of the process. Memory use grows with each distinct input and never shrinks, and keys and data stay held long after use. Encryption should work out its result on each call and keep nothing afterwards, while returning exactly the same output as now.

Right now `compute` builds an id from key, IV and data and looks it up in the `results` HashMap under a lock. On a hit it returns the stored string. On a miss it runs AES/CBC/PKCS5Padding and stores the Base64 result before returning it. The class comment says this exists so that `encryptAsync` can compute a value in the background and `encrypt` can pick it up later. Because the map lives on a singleton and nothing ever evicts from it, each distinct input stays in memory until the process ends.

I'm dropping the map and its locking rather than bounding it with an LRU. With a fixed key and IV, AES/CBC always gives the same ciphertext for the same plaintext, so recomputing gives identical results. The cost is one small cipher operation per call. `compute` becomes a pure function that creates its own `Cipher`, so nothing is shared and no synchronization is needed. The class comment has to lose the `encryptAsync` remark. I still need to check whether `encryptAsync` is worth keeping at all, since it probably did nothing but fill the cache. A test should check that repeated calls with the same inputs return the same Base64 string and that it matches a known ciphertext.